CheckHornLightServiceRequestMutation and its Data class implement the project's own com.drabevik.data.data.graphql.type.Mutation contract, while other mutations are being moved to the Apollo runtime. This one should implement Apollo's Mutation and Mutation.Data so it works with the same client and tooling.

Right now CheckHornLightServiceRequestMutation, which takes a vin and a serviceRequestId and carries an OPERATION_ID in its companion, declares com.drabevik.data.data.graphql.type.Mutation<Data> as its supertype. Its nested Data, holding a nullable checkHornLightServiceRequest, implements the matching Mutation.Data. The same move to com.apollographql.apollo.api.Mutation is going through GenerateOTPMutation, StartChargeMutation, LocateVehicleMutation and the other mutations. That means this operation has to use the Apollo type too, or it won't match anything that expects Apollo operations.

The change is only the two supertype references, fully qualified the way the others are. I'm not touching the fields, the operation ID or the Data shape. I still need to check that the overrides this class already has, such as id, document and adapter, line up with what Apollo's Mutation interface requires. A compile check is the main test, plus a parse of a sample response into Data using the existing adapter.